The payment task should check the `amt` value before it parses it. Today a non-numeric amount can throw and stop the task without any message. Values like "NaN", "Infinity", "1e2" or " 5 " can also get past the price check. Every malformed price should show the same "请传入正常价格！" toast as an amount that is too small, and should never reach the payment step.

Right now the only numeric guard on `params.amt` is `Float.parseFloat(params.amt) < 0.01f`, which runs after the empty check. `Float.parseFloat` throws NumberFormatException on text like "abc", so the `run` method aborts and the user never sees the toast. It is also loose about what it accepts. It takes leading and trailing whitespace, exponents, "f"/"d" suffixes, hex floats, "Infinity" and "NaN". Because `NaN < 0.01f` is false, "NaN" is not rejected by this test and goes on to the later code that reformats `amt` to two decimals.

I'd rather check the format than catch the exception, because a try/catch still lets "NaN", "1e3" and "1.5f" through. So before parsing, I'll require `amt` to be plain unsigned decimal text: digits with an optional fractional part, or a leading dot followed by digits. Thanks to short-circuiting, parsing only happens on strings that match. Tests should confirm that "abc", "NaN", "1e2", " 1", "-3" and "0.001" all show the toast without throwing, and that "12.", ".5" and "12.34" reach the formatting step.